In the liked-dishes list, a dish with no picture can show another dish's picture. This happens because list rows are reused, so the row keeps whatever image it displayed before. A dish without an image should show the no-image placeholder, never a stale picture.

Right now getView in LikeListAdapter only calls ImageLoader's displayImage when menu.getMenuImage() is non-empty. Otherwise it does nothing, and the comment even says the ImageView is left as it is. Because convertView is recycled, a row that last showed a pictured dish keeps that bitmap when it is rebound to a dish without one. Worse, a load still in flight for the old URL can land afterwards. So the empty branch has to do two things. It cancels any pending display task on vh.dishesimage, then sets R.drawable.v7_no_image explicitly. I could pass an empty URL through displayImage and rely on the options' empty-URI image, but I don't know that options configures one. Doing it explicitly is clearer. I'll also update the comment. The static context field should be an instance field, so one adapter doesn't clobber another's.

The test likes one dish with a picture and one without. It binds the pictured row and waits for a BitmapDrawable, then rebinds that same recycled row to the other dish. It asserts the drawable is no longer the same object.